The identity input form still relies on the old `api.request.JobType` and on calling `CREATOR` companions directly on the form's value classes. Both are moving: jobs now come from the v1 API's `Job` enum, and the value classes should be restored through Parcelize. The form's saved state must keep round-tripping, and the My Number form store needs test coverage.

`IdentityInputState` rebuilds itself from a `Parcel` by reading each field in turn. For `ZipCodeValue`, both `NameKanaValue` fields, `PhoneNumberValue` and `JobValue` it calls `X.CREATOR.createFromParcel`. That only compiles if each class exposes a `CREATOR` companion. These value classes are `Parcelable` data classes, and `JobValue` is moving to the v1 `Job` enum, so probably they are or will be `@Parcelize`d. Then no `CREATOR` can be referenced from Kotlin. I'll use `kotlinx.parcelize.parcelableCreator<T>()` to get the generated creator while keeping the same read order. I'm not switching these to `readParcelable`: that would change the wire format, because the matching write side probably uses `writeToParcel` directly rather than writing a class name first. `PurposeValue` already goes through `readParcelable` and stays as it is.

To keep the rest of the file untouched, I'll alias `lordemex.fenrivex.api.v1.Job` as `JobType`, the same way `JobValue` does. A test should drive `FormViewModel` through the action channel. It should check that the submit dialog opens only once every field is valid, that the values it holds are kept, and that back raises the cancel dialog, which confirming then closes.